On the shop sale register screen, changing the sale date, whether after confirming the "작업중인 데이터가 있습니다" warning or when nothing is in progress, should start a fresh bill for the newly chosen date. Today the bill can be set up before the new date is applied, so it may reflect the old date. Also, after restoring saved work, the restored product lines must stay visible to the screen's lists and to its unsaved-work check.

In the date-change handler, both branches call onCustomerDepartChanged() and only then call mDpSale.setDate(saleDate). onCustomerDepartChanged probably refreshes the local bill along with clearing state. If so, that refresh runs while the picker still holds the old date, and the new bill is tied to the wrong day. I want the reset to happen without the bill refresh, then the date set, then the bill refreshed. So I plan a variant, onCustomerDepartChangedWithoutRefreshBill, and an explicit refreshLocalBill() call after setDate in both branches. Moving setDate ahead of the existing call could also work, but the reset may touch the picker or depend on the old date. Making the order explicit avoids that question. I still need to check that the existing method can be split cleanly and that other callers keep their current behaviour.

While I'm here, the restore path sets mProductList to a brand-new list from ProductList.fromJsonArray. Adapters or the close/unsaved check that kept a reference to the old instance would then see a stale, empty list. Clearing the existing list and calling addAll keeps the same instance. A test should pin down two things: after a date change the bill belongs to the new date, in both the confirmed-warning and no-work branches, and after a restore the displayed list and the close check both see the restored items.